This callback class still builds and reads protobuf messages through our own wrapper types for messages, builders and extendable builders, and it looks up response parsers through the wrapper too. Neighbouring classes are moving to the standard protobuf-lite runtime types, so this class no longer fits with them. The three message-building branches (the named-value request, the theme-settings copy and the Shorts composition wrapper) should work directly on the protobuf-lite message and builder types. The messages they produce must not change: the same fields, the same presence bits and the same copy-on-write behaviour.

Three branches of `LambdaAdapter.invoke` touch protos. Case 4 creates a `NamedValueRequest` builder with `createBuilder()` and sets `name` and `value`. Case 6 takes a `ThemeSettings`, held as a `ProtoMessage`, and calls `toBuilder()` on it. Case 12 builds a `ShortsCompositionRecord`, wraps it in a `ShortsCompositionWrapper` and writes into an `ExtendableProtoBuilder`. Every field write follows the same steps. It calls `copyOnWrite()`, reads the builder's public `instance` field, casts it to the message type, and then assigns the field and ORs in its presence bit. The `build()` result is typed as `ProtoMessage`, and the fallback fetch gets its parser from `ProtoMessage.getParserForClass`.

These wrapper types are going away. The other classes I'm moving over now use `GeneratedMessageLite`, `ExtendableMessage`, `hasExtension`/`getExtension` and builders reached through `newBuilderForType()`. In that API, copy-on-write is the `copyOnWriteInstance()` call and the instance is read with the `instance()` accessor, not a field. This class has to follow, or it is the last holdout against types that no longer match. So the builder variables become `MessageBuilder`, and `ExtendableMessageBuilder` for the obj in case 12. `themeSettings` and the build result in case 4 become `GeneratedMessageLite`, and the parser lookup moves to `GeneratedMessageLite.getParserForClass`. I'm also adding an explicit `kotlin.Unit` import, since the method returns `Unit.INSTANCE` in several branches.

I'm tempted to collapse each copy-on-write-then-cast pair into generated setters. I'm not doing that. The code sets presence bits by hand: bits 1 and 2 on the named-value request, and bits 1, 2 and 4 on the composition record. Typed setters may not exist for these messages, and even where they do they might manage those bits differently. Keeping the exact order of steps and only renaming the calls keeps the built bytes the same. It also matches how `SeekEduCommandFactory` and `MultiCaseMapper` are being converted, so the pattern stays the same everywhere.

The subtle part is the re-read after each copy-on-write. As the `MultiCaseMapper` comment says, copy-on-write may replace the instance, so a reference read before it can be stale. Each write therefore needs its own `copyOnWriteInstance()` followed by a fresh `instance()` call, and I must not hoist one read to cover several writes. The `getClass()` null guards on `str2`, `title`, `build` and `build3` stay where they are, so nulls still throw before being stored. The casts of `build()` back to `NamedValueRequest` and `ShortsCompositionRecord` also stay, because `build()` now returns the base lite type.

Other code needs work too. `AdBreakController`, `BaseClient.c` and whatever consumes `ActionPanel`'s theme builder probably still take the old wrapper types in their signatures, and each needs a look. `ProtoParser` and `ProtoExtension` keep their names here, but I should confirm that `getParserForClass` on the lite base class returns something assignable to `ProtoParser`. Case 6 calls `toBuilder()` on a value typed as `GeneratedMessageLite`, so I need to make sure that call exists on the base type and returns a `MessageBuilder`.

Tests should pin down the output of each branch. For case 4, the request built from a `NamedValueSource` should carry its name and the `GenerationRequest` value, with flags equal to 3. When the prompts handler is unavailable, the request should go to `c` with id 160946708 and a parser that decodes `NamedValueResponse`. For case 12, the record should have flags 7, `isPublished` true, and the given title and composition. The wrapper should hold that record with bit 1 set in `version`. For case 6, only the colours that are present should be copied, and the original `ThemeSettings` should stay unchanged after its builder is modified.